The onboarding content screen goes through helpers whose names do not say what they do. One sets the status-bar icon style, but it is named and spelled differently from the other screens doing the same job. Another registers for fragment results but hides behind an unrelated padding utility. Both calls should use clear, consistent names so the screen reads plainly and matches its siblings. Behaviour must not change.

In onViewCreated, the fragment calls FontLoader.setStatusBarLight(requireActivity(), false) to put the status-bar icons into their light style. It also registers for the "successfulPurchase" result through PaddingModifier.setResultListener. That name points at layout padding and not at fragment results, so a reader cannot tell what is going on. The status-bar call also differs from sibling screens, which reach the same helper under other names such as setLightStatusBars. I am settling on one name, FontLoader.setStatusBarIcons, and using it everywhere. The result wrapper gets replaced by the AndroidX FragmentKt.setFragmentResultListener directly, because the extra indirection adds nothing. The PaddingModifier import goes and the FragmentKt import comes in.

Arguments stay exactly as they are. false is still passed for the icons, and the key must remain the literal "successfulPurchase", which the purchase screen presumably sends. ContentLambda(this, 1) is still the callback. The gaming and quiz onboarding fragments and the cancel screen need the same renames so nothing still calls the old names. A test should check two things: the content fragment's listener still fires when a "successfulPurchase" result is set, and the status-bar appearance is unchanged after view creation.